The catalog entry model that the catalog builder fills in no longer uses the old field names for connection type, creation date, joinability, the hidden marker and the search text. Its "hidden" marker is now a positive "shown in the chat list" flag, so the meaning is inverted. As things stand, the code that builds catalog entries for bots and for open chats no longer matches the model. It has to be brought back in line so that it compiles again. Entries must also keep exactly their current visibility and joinability, including bots and chats the user has no local record of.

Right now `CatalogInteractor` builds catalog entries in two places: one from a bot plus an optional local `chatDb`, and one from an open chat plus an optional `chatJoinInfo`. Both pass `serverType`, `dateCreated`, `isJoinable`, `isHidden` and `nameSearch` to the constructor. The model now names these `connType`, `insertedAt`, `canJoin`, `visibleInChatList` and `searchField`. The same kind of rename is happening to `LinkData` in `PreviewInteractor`, where `description` and `image` become `urlText` and `urlPreview`. So this is mostly a mechanical rename at the call sites. The values stay the same: `ServerType.CTS.toString()`, `Date()` or `it.insertedAt`, and the transliterated lowercase name.

The one field that needs care is the visibility flag. Today `isHidden` is `x == null || !x.isVisible`, which means an entry with no local record counts as hidden. The new field asks the opposite question. I will keep the old expression and negate it, so it reads `!(x == null || !x.isVisible)`, rather than simplify it to `x != null && x.isVisible`. The negated form makes the inversion obvious next to the old logic, and it is easy to check that it is equivalent. The unmatched-record case matters most: a bot or chat with no local row was hidden before, so it must now be not visible, not visible by default. `canJoin` keeps the old meaning, so a null record stays joinable.

Anything that reads these entries back, such as list filtering on the hidden or visible flag and searches over the name field, probably needs the same rename and inversion. I still need to check those. A test should build entries from both a null local record and a non-null one with `isVisible` true and false. It should assert that `visibleInChatList` is false, true and false respectively, and that `canJoin` is still true when the record is null.